The memory-mapped factoid writer breaks once a file outgrows the region it first mapped. Writing many factoids into one file fails partway instead of the file simply growing. It should keep accepting factoids as the file grows, with every factoid written and the closing root tag still after the last one.

Today ensureEnoughMargin in XMLFactoidWriter_MMB checks whether position plus the new content plus minimalmargin is still below the limit, and if not it only raises the buffer's limit by the content size plus incrementofmargin. A MappedByteBuffer cannot have its limit set beyond its capacity, which is fixed by the size it was mapped with. So the first growth past the original mapping probably throws instead of extending the file. The real fix is to map the file again at the larger size. I open a RandomAccessFile in "rw" on source.toFile(), map READ_WRITE from 0 to the new length, and restore the saved position. That means memorymappedbuffer can no longer be final, and the method now throws IOException, so its callers need a look to make sure they declare or handle it. The file is remapped at the same offset, so earlier content stays in place.

The test in MyFactoidsFileTest should start from a tiny "<Root>\n</Root>\n" file and write 400 factoids through writeFactoid, well past any first mapping. Then it asserts that "Town 399" appears and that "</Root>" still comes after it.